A select option is marked as selected from the select's value only when the option tag sits directly inside the select tag. If it is wrapped in another tag, such as a loop, conditional or group tag, the matching option never renders as selected, so forms lose the user's current choice. Options should be matched against the enclosing select wherever they are nested.

Right now the option's doStartTag-style output adds selected="selected" when isChecked() is true, or when getParent() is a SelectFieldTag whose getValue() equals this option's value. getParent() is only the immediate enclosing tag. As soon as an option is nested inside any intermediate tag, the instanceof check fails and value-based selection silently stops. Explicit checking still works, which probably hides the bug in simple cases.

Rather than walking ancestors again here, I'll compare against getSelectTag().getValue(). I expect that helper already resolves the enclosing select through the ancestor chain and is used elsewhere in this tag, but I still need to confirm that. I also need to look at what it does when no select encloses the option. The instanceof guard goes away, so a null return would throw here instead of quietly skipping selection. StringUtils.equals keeps null values on either side harmless. A test should render an option nested one tag below a select whose value matches and assert it comes out selected. It should also check that direct children and non-matching values behave as before.